The forum cache needs to store moderators as the same mention-person objects that the mention UI already works with. That way moderator lists load from disk straight into mentions, with their user and a stored time, and no separate moderator model is needed. Keying by id should still replace old entries.

Right now the ForumDatabase annotation lists Post, Moderator, MetaData, User and Following as entities. The moderator data that the app shows for mentions is a MentionPerson, so the cached moderator type doesn't match it. I want MentionPerson itself to be the Room entity behind the moderators table. I'm not adding a second table or a mapping layer, because both would duplicate the same fields. So the entity list swaps Moderator for MentionPerson, and the Moderator import goes.

The version stays at 9. The comment warns that, with no migrations given, a column change makes Room fail on open, so I still need to check whether the moderators columns (name, id, imageURL, isChecked, lastUpdated, user) differ from what Moderator produced. If they do, the version has to go up. ModeratorDao and the generated implementation need to use MentionPerson, and MentionPerson needs entity annotations with the table name "moderators" and id as its primary key. A test should pin down that inserting by id replaces, that deleteAll clears the table, and that the user field round-trips through Converters.